This editor screen still runs on its own private canvas view and its own slot class. The other collage editors are moving onto one shared collage view, so this one keeps a near-copy of the same drawing, slot and touch code. Fixes to the shared view do not reach it, and the copies drift apart. I want this screen on the shared view and its slot sprite, with no change in behaviour. Frame switching, filling slots with photos, stickers, stroke colour and width, and photo counting should all work as they do now.

Today `ImageCollageActivity` holds a `CanvasViewA` in `magicView` and implements `CanvasViewA.OnTapListener` and `CanvasViewA.OnButtonClickListener`. When a frame is picked, `onItemSelected` asks `canvasView.frameProvider.getPoints(frameId)` for slot positions. It builds a list of `tools.FrameSlot` objects, each given a 1-based `index`, and swaps them into `canvasView.slots`. Other code works through the view's own fields. Filling a photo sets `slots.get(...).filled`. A sticker clears `editable` and triggers `updateItems`. The colour picker, startup and stroke seek bar write to `paint`. The photo-add task stores the count in `photoCount`. The item-replacement path reads `touchFlags`. The other editors are being moved onto the shared `CollageView`, so this private view is a second copy of that behaviour.

My plan is to point the activity straight at `CollageView` and use its vocabulary everywhere. The listener interfaces become `CollageView.OnTapListener` and `CollageView.OnButtonClickListener`, which the other editors now implement too. The slot type becomes `app.collage.BitmapSprite`, made with the same constructor of bitmap plus x and y. The flags come from `transformFlags`. Slot points come from `frameSource.getSlotPoints`. Stroke colour and width go to `strokePaint`. The sticker sets `clipEnabled = false` and calls `refresh(this)`. The photo count goes to `addedPhotoCount`. I could keep `CanvasViewA` as a thin subclass or adapter, but that leaves the duplicate in place and is what I want to remove. The sibling activities switch to the shared view directly, and this one should match them.

The tricky part is the slot semantics. `BitmapSprite` has no field named `index` or `filled`. Its generic `mode` carries the slot number and `selected` carries the filled marker. I need to keep the numbering 1-based, `i + 1`, because callers still use `selectedIndex - 1` when they index into `slots`. The in-line comment says this, so I keep it. The `addedPhotoCount = savedCount++` assignment must still take the value before the increment, so I keep the post-increment form. The comment next to it still says `photoCount`, so I should update it to the new name.

Some things stay as they are. The activity keeps its own `frameProvider` field and the `tools.FrameProvider` import, since only the slot class import is swapped. The `slots.get(count)` call in the clip-path loop still assumes the frame has at least as many slots as clip paths, as its comment notes. The move does not change that assumption. The `getImage()` width and height calls in the sticker handler are unchanged.

Outside this class, the `R.id.clgmagicview` element in this screen's layout probably still names `CanvasViewA`. If so, it has to name the shared view, or the cast in `onCreate` fails at runtime. The class-level comment should say the screen hosts the collage view. Once nothing refers to `CanvasViewA` and `tools.FrameSlot` any more, they can likely be deleted, but I need to check for other users first.

A test should pin down these points. Choosing a new frame replaces `slots` with one sprite per slot point, and their `mode` values run from 1 upward. Adding a photo into slot N marks `slots.get(N - 1).selected` and sets `addedPhotoCount` to the count before the increment. Changing colour or stroke width updates `strokePaint` and the stored `paintColor` or `strokeWidth`. Adding a sticker leaves the item with `clipEnabled` false and `selected` true.